In StoredProcedure's retrieve path, the local variable that holds the result of getStoredProcedure is named stringValue, but it is actually an InputSequence. The assertion message already calls it inputSequence. Rename it so the name matches what it holds and the code is easier to read.

The retrieve logic asks the procedure manager for the stored procedure, passing a new DefaultSystemContext built from the execution context together with m_storageURI. The result is an InputSequence, but the local that holds it is called stringValue. That suggests a string, which it is not. The assert message already says "inputSequence is null", so the name and the message disagree. The value is used twice: once in the null assertion and once when InputUtility.read feeds it to the loader, inside a try/finally.

I'll rename the local to inputSequence and update both uses. Behavior does not change: the same object reaches the assertion and InputUtility.read, and the assertion message text stays exactly as it is. I see no other references to stringValue in this block, but I'll search the method for any other use before finishing. No test change is needed beyond confirming that the existing stored-procedure retrieval tests still compile and pass.